On the all-teacher timetable screen, leaving the screen while a timetable request is still in flight can crash the app or cause odd behaviour. When the reply or failure arrives, the code still shows toasts, dismisses dialogs and touches views on a screen that is gone. Separately, when the week strip is rebuilt on a reload, the remembered selected day can disagree with the day the strip is built around. Late replies should be ignored harmlessly, and the selected day should always match the strip.

Both Retrofit callbacks in this fragment, onResponse and onFailure for each of its two calls, assume the fragment is still attached. They call Toast.makeText with context, call getString, and dismiss progressDialog through getActivity() or context. If the user backs out before the server answers, those calls run against a detached fragment. getString then throws, and the dialog dismiss has nothing to work on. I take the fragment's context field to be null once the screen is left. That is probably cleared in the base fragment's detach, and I still need to confirm it. So the simplest fix is to return at the top of every callback when context is null. I prefer that to cancelling calls on destroy, because I would need to keep every Call object for that, and the same guard is going into PreviousNoticeFragment, so the pattern stays consistent. A dropped reply leaves no dialog to clean up, because the dialog belonged to the screen that is gone.

buildWeekStrip receives a date but never stores it in selectedDate. After a reload, the strip is centred on one day while selectedDate can still hold an older value. Setting selectedDate at the start of the method keeps the two in step. A test should detach the fragment before a mocked response or failure is delivered and check that nothing throws. It should also check that after buildWeekStrip(context, d), selectedDate equals d.